The bookmark edit screen calls the action bar through opaque single-letter methods and looks up the bookmark title with a lookup name that doesn't read cleanly. It should use the ordinary support-library calls: enable Up, white background, "edit bookmark" title. Readers should be able to see what the screen sets up.

Right now the activity pulls "url" from the intent extras with a non-null assertion, which throws if there are no extras. It asks the database for the title through getBookmarkTitleByUrl. It then calls supportActionBar!!.a three times, with a boolean, a ColorDrawable and a string resource, all inside a catch that discards any exception. Those overloads only make sense by argument type. I'm mapping them to setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle, the same mapping the other settings and about screens use for their a(true) and a(R.string…) calls. The title lookup becomes getBookmarkTitle(url), which probably means the database class renames that method too, and that needs checking.

I'm keeping the swallow-everything try/catch and the extras!! behaviour as they are. A test should confirm the screen opens with Up enabled, a white bar and the edit_bookmark title, and that bookmarkNameET is filled from the title lookup.